The chat list adapter is called NodeVisitor, and SortAdapter is called TypeRegistry. Neither name says what the class does, which makes the chat screen and its tests hard to follow. The adapters should be renamed to match their purpose, and every caller and test should use the new names.

The class that shows user and assistant messages, and types streamed assistant text into a row one character at a time, is named NodeVisitor. It extends RecyclerItemAdapter and implements two interfaces nested in BaseFragment, LifecycleHook and ImmersionBarHost. The name is unclear. ChatFragment constructs it and refers to its StreamCallback, and ChatActivityTest casts chat_rv's adapter to it before reading item 0. I am renaming it ChatAdapter. At the same time its mixin interfaces move to ScreenTraits as DelayedPoster and ToastHost, so the super.onDetach() calls in onDetach and reset have to point at DelayedPoster.

This is a pure rename, so nothing should change at runtime. In this test that means swapping the import and the cast, and I leave the assertions alone. The first item should still read "你想写一首什么样的诗？" and the title should still read "写诗". The other test must also cast to SortAdapter instead of TypeRegistry. I still need to search the project for any remaining references, including in comments.